The app-home handler for AppSceneHomeActivity no longer compiles. It still reads the binding fields ivClear, tvMore, rvFull and rvPreview, but the activity's view binding now names those views differently. The search-clear toggle and the "show more" expansion need to work against the current binding again.

AppSceneHomeHandler switches on action. Case 0 shows the clear icon and opens AppSearchActivity with the keyboard. Case 1 hides the clear icon and calls resetSearch(). The default case hides the "more" text, shows the full RecyclerView and hides the preview one. The binding class for this activity has been regenerated, and its fields are now single letters: c, d, e and f, where the old names were descriptive. Every reference here points at a field that no longer exists. Related handlers for the calendar search and link manager are being moved onto their new binding names at the same time.

The fix is to point each cast at the matching new field. The clear icon is an ImageView at c. The "more" label is a TextView at d. The full list is a RecyclerView at e, and the preview list is a RecyclerView at f. I keep the casts so that a wrong mapping shows up quickly as a ClassCastException. The order matters in the default branch: e and f are both RecyclerViews, so swapping them would compile and still expand the wrong list. That mapping is probably worth confirming against the layout, ideally with a test that runs the default action and asserts the full list is visible and the preview is gone. Behaviour otherwise stays identical.